News feed cards in the RecyclerView sometimes show the title in the wrong place after scrolling. A card without an image can keep the title pinned to where an image's bottom would be. A card with an image can have its title stretched or mispositioned. Each card's title should sit correctly for its own image state, whatever card the row last showed.

In the bind logic, each branch clones the ConstraintLayout's current constraints into a ConstraintSet. It connects textTitle and textDate, then applies the set. The no-image branch connects the title's TOP to guideLineTopStart. The image branch connects the title's BOTTOM to imageNotification's BOTTOM with a margin of 24. The comment already says every constraint has to be reset, since the view is recycled and otherwise keeps the layout of the card last bound to it. But clone copies everything already on the view. A row that last held an image card still has textTitle's BOTTOM anchored to the image when it gets the no-image layout. A row that last held a no-image card still has textTitle's TOP on the guideline when it gets the image layout. The title then ends up with both vertical anchors set, so ConstraintLayout centres it between them instead of placing it where this card needs it.

The fix is to clear the opposite vertical anchor before connecting. That means clearing BOTTOM on textTitle in the no-image branch and TOP in the image branch. Other options are building a fresh ConstraintSet rather than cloning, or keeping two prebuilt sets, but both would also have to reproduce every unrelated constraint in the layout. Clearing one anchor is the smallest change that matches the existing clone-then-adjust pattern. textDate only ever gets a TOP connection, so it needs no clearing. A test should bind an image item and then a no-image item to the same holder, and the reverse. Each time it should check that textTitle has only the expected vertical anchor.